The activity's dependency provider carries readability clutter. In the executor and biometric prompt-info branches, a local `mode` is set from `Activity_Edit.DEFAULT_MODE` and never read. The API-level check uses a bare 28. The prompt-info builder has the vague name `helper`. I want this cleaned up so the code reads clearly for the next maintainer, with no change in behavior.

Two branches of the switch in `ActivityTextProvider` declare `int mode = Activity_Edit.DEFAULT_MODE` and never use it, which suggests some mode-dependent logic that isn't there. I'll delete both declarations. Reading a static int field into an unused local has no effect that could matter, so nothing observable changes. In the executor branch, `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`. That is the same value, and the named constant reads as intent and matches the comment about API 28. The operator stays `>=`, so API 28 itself still takes the `ContextCompat.getMainExecutor` path and earlier versions still build a `Handler` on the main looper. In the prompt-info branch I'm renaming `helper` to `builder`, because it is a `BiometricPrompt.PromptInfo.Builder`. The title, subtitle and negative-button strings and the final `build()` call stay as they are.

I prefer a plain rename and removal over restructuring the switch. The intent is readability, and touching the branch structure would invite behavior risk. This matches the naming cleanup going on in nearby classes such as `ArrayResourceSupplier`. A test should confirm that case 2 returns a main-thread executor on both sides of the API-28 boundary. It should also confirm that case 4 yields prompt info with the three expected resource strings. Other uses of `DEFAULT_MODE` probably remain elsewhere and are worth a quick look.